The favourites grid screen still depends on in-house helper wrappers and on Glide and RecyclerView calls whose names are unclear: the transparent dialog background helper, the background-image request and its target, the "load failed" button listener, the favourites data class, and the grid's scroll-lock override. This makes the screen hard to read and maintain, and it no longer lines up with the shared classes the sibling screens use. The favourites screen should behave as it does today, but it should be expressed through the public Glide and Android APIs and the current shared classes.

Today this activity imports `support.DrawableBuilder` and `support.WindowUtils`. It makes both of its dialogs transparent by calling `WindowUtils.applyWindowColor(0, dialog.getWindow())`. It loads the layout background through `com.bumptech.glide.b_2.g(...).j(R.drawable.bg_wallpaper_all).C(a_2.b(1000))`. It delivers the result to a `ResourceTarget` whose `onResourceReady` takes a `ResourceTransition`, and it starts the load with `request.x(target, request)`. None of these names say what they do. The sibling screens are moving to plain Glide and framework calls, and this screen should follow them so the whole package reads the same way.

Each call maps onto a public method. The 1000 ms fade is `DrawableTransitionOptions.withCrossFade(1000)` passed to `transition`. The resource is `load(R.drawable.bg_wallpaper_all)`, and the entry point is `Glide.with(getApplicationContext())`. The request is held as a `RequestBuilder<Drawable>`. The target becomes a `CustomTarget` whose `onResourceReady(Object, Transition)` still casts to `Drawable` and sets it on `layout`, and the load starts with `into(target)`. I keep the raw `CustomTarget` type so the existing cast and override signatures stay unchanged. The clear callback below it also has to match the real `CustomTarget` contract, so I need to check its signature. The `DrawableBuilder` placeholder becomes a `RequestOptions` with `placeholder(R.drawable.bg_wallpaper_all)`. That object is still never applied to the request, which deserves a separate look rather than being folded into this cleanup.

For the dialogs, `applyWindowColor(0, …)` with a zero colour is setting a fully transparent window background. I could keep a small shared helper for that. But a helper would just be another wrapper, and the sibling screens are switching to an inline `setBackgroundDrawable(new ColorDrawable(0))`. I'll do the same in both dialog spots here: the one built early in the class and the "failed" one near the end.

The `NonScrollingGridLayoutManager` currently overrides a method called `H0()` to return false. The intent is clearly to stop vertical scrolling. The framework hook for that is `canScrollVertically()`, and I'm not certain that `H0()` actually overrides it. So I'll rename the override to `canScrollVertically()`. This is the one place where behaviour may truly change. The grid's vertical scrolling should be checked afterwards, because the RecyclerView may now stop scrolling where it scrolled before.

Some naming follows the rest of the package. `favouriteManager` becomes a `FavouritesStore` built from the application context, in place of `FavouritesDatabase`, and the class comment changes to match. I still need to confirm that `FavouritesStore` offers the same methods that `loadFavourites()` calls. The failure dialog's button uses `app.ui.DismissAndFinishClickListener` instead of `common.FavouriteFailedClickListener`. `FavouriteSingleWallpaper` moves from that class to a new `FavouriteDialogExitListener`, so `DismissAndFinishClickListener` is probably being repurposed. I'll check that it dismisses the dialog and finishes this activity, as the old failure listener is expected to. The `support.*`, `target.*` and `transition.*` imports go away. Once every screen has moved over, the helper classes may have no callers left, which is worth checking before deleting them.

A test should confirm several things. Both dialogs should show a transparent window background and should not close on a tap outside. The layout background should end up as the `bg_wallpaper_all` drawable after the crossfade. The manager's `canScrollVertically()` should return false. Tapping the button on the failure dialog should dismiss it and finish `FavouriteWallpaper`. A screenshot or instrumented check of the grid would catch any layout difference caused by the scroll lock now taking effect.